Balance lookup fails or gives wrong results when the user's password contains characters that have a meaning in a query string, such as &, + or %. The password should reach the server exactly as entered. Also, any server result code the lookup does not recognise should produce a clear error, not a silent fallthrough that returns an account.

Right now SearchAccount builds the search_balance URL by concatenating the password from PasswordCipher.getUserPassword straight into the query. Characters like & split the parameter, + probably turns into a space, and # cuts the URL. So the server sees a different password than the user typed and the lookup fails. I will encode the password with URLEncoder.encode(pwd, "UTF-8"), the same way the other request builders handle their passwords. This only works if HttpClient keeps existing %XX escapes instead of encoding the % again, which needs a look in that class. I will leave uid and sign alone because they are plain values.

The result handling checks specific codes, ending with "-11", and any other code falls through to return account. I will add a final else that throws a RuntimeException with "查询失败，请稍后再试。". A test should send a password containing &, +, # and % and confirm the lookup succeeds, and should confirm that an unknown result code raises that message.